In the method that parses a "yyyy-MM-dd HH:mm:ss" date string into epoch milliseconds, the result variable is named `m`, which says nothing about what it holds. Readers have to trace the parse call to learn it holds milliseconds. It should have a self-describing name, with behaviour left exactly as it is.

The method builds a fresh SimpleDateFormat on each call and parses the given date string. It returns the time in milliseconds. A null date returns 2015, and a ParseException leaves the value at 0. The local holding all of this is called `m`, and the comment about parse failure refers to it by that name. Renaming it to `millis` makes the unit obvious wherever it is read, assigned or returned.

This is a pure rename inside one method body, so every use of the local has to change together. The parse-failure comment needs updating as well, or it would point at a name that no longer exists. I leave the 2015 sentinel, the 0 on failure, and the printStackTrace handling exactly as they are. The method's signature does not change, so callers are unaffected. Any existing test can stay as it is: a valid string gives its epoch millis, null gives 2015, and an unparseable string gives 0.